The manual scan dialog is written against opaque single-letter names rather than the real framework API. It extends androidx.fragment.app.c, builds its dialog with androidx.appcompat.app.c.a, and uses methods such as Z1, o0, m(), X1(), o, q, l, h and a. Nobody can tell what it does without cross-referencing the library, and its class comment refers to "o0". The dialog should read as an ordinary DialogFragment built with an AlertDialog builder, using the standard lifecycle and builder method names. Its current behaviour must stay exactly the same.

Today the dialog subclasses androidx.fragment.app.c and overrides Z1 to build its Dialog. That method gets a layout inflater from m(), inflates R.layout.fragment_manual_scan and finds the code input. It then sets a title, the view, a submit button and a cancel button through o, q, l and h. Submit sends the untrimmed text to listener.submitCode and cancels via X1(). The dialog is created with a(), and touching outside does not close it. o0 takes the attaching Context and casts it to ManualScanListener. These are almost certainly DialogFragment's onCreateDialog, getActivity, getDialog and onAttach, plus AlertDialog.Builder's setTitle, setView, setPositiveButton, setNegativeButton and create. The call sites show that one-to-one correspondence.

I'm renaming to the standard API in place and not restructuring anything. The goal is readability with identical behaviour. Some things stay exactly as they are: the unchecked cast in onAttach, the untrimmed and possibly empty code, and setCanceledOnTouchOutside(false). The class comment's reference to o0 becomes onAttach. The host activity relies on the fragment's added state and on showing the fragment through the fragment manager, so its calls need the same treatment. It also needs its scanner result-handler interface spelled out properly, and that is happening in the scan activity alongside this.

Some remaining names, such as those on the permissions library, still need a look before I touch them. Once the real names are in place, the code must still compile against the actual androidx artifacts. A test should pin down several things. Submit passes the raw text, including an empty string, to the listener and then cancels the dialog. Cancel only cancels. Touching outside leaves the dialog open. Attaching to a host that is not a ManualScanListener throws ClassCastException.